The TextWatcher callbacks in the address form and the payment checkout view holder use meaningless parameter names like p0, p1, p2 and p3. This makes the code hard to read. Give them the descriptive names the Android interface uses so the code is easier to follow and maintain.

In AddressFormFragment, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with positional names p0 through p3. afterTextChanged uses p0 in a let block before checking the text against the regex ^\d{2}-\d{3}. The names carry no meaning, and a reader has to remember the Android signature to know which integer is start, before, count or after. I am renaming them to match TextWatcher's own documented names. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. afterTextChanged takes just s. The only usage to update is the let receiver in afterTextChanged, and the body inside it stays the same.

In PaymentSelectedCheckoutViewHolder, afterTextChanged and beforeTextChanged still use p0 as their first parameter, so I am changing those to s for consistency. This is purely cosmetic. Kotlin override parameter names do not affect dispatch, so behaviour should not change. No new test is needed beyond confirming that the postal-code formatting still behaves as before.